The click-eye (small window) helper stores more about the splash ad than it ever uses: it keeps a strong reference to the splash ad object and a reference to the decor view, both of which stay alive until reset. It should keep only the splash view it needs for the small window, without changing how callers register the splash.

Today `attachClickEye` stores three things: the `TTSplashAd` as a plain field, and the splash view and decor view in `WeakReference`s. `reset` nulls all three and clears `clickEyeShowing`. As far as I can tell, only `splashViewRef` is needed to build the small window. I still need to check the rest of the class to confirm nothing reads `splashAd` or `decorViewRef`. If nothing does, the strong `splashAd` field only keeps the ad object, and probably what it references, alive past the end of the splash. The weak decor reference is just noise.

I'll drop both fields and their assignments and resets. I'll keep `attachClickEye`'s three-argument signature so the splash code that calls it doesn't have to change now, even though two parameters become unused. I'll update the doc comment to say that only the view is recorded. `reset` should still clear `splashViewRef` and `clickEyeShowing`. A test should check that attaching and then resetting leaves the manager holding no splash view, and that `clickEyeShowing` goes back to false.